The table that lists the boxes on a subject's page has no way to get those boxes from the database. It needs every box on a given page of a subject, in its stored order, so that it can show each box's title, order and visibility, and can be refreshed when the page changes.

WebBox can already read and set a single box's order on a page of a fach. The ordering lives in pagetowebbox as reihenfolge, keyed by page and fachid. What it cannot do is list all boxes for one page and fach. WebBoxTableModel.load needs exactly that, as a Vector, because its rows field is a Vector. So I am adding a static listByPage(page, fach) next to the existing order helpers. It selects webboxid from pagetowebbox with page and fachid bound, orders by reihenfolge, and builds each box with loadFromDatabase. The prepared statement goes back to the pool in a finally block, so it is returned even if the query fails.

An empty page should give an empty Vector, not null, because getRowCount calls size() on it. The argument order (page first, then fach) should match the order OrderColumnModel now passes to setOrderOnPage and getOrderOnPage. A test should insert boxes with reihenfolge values out of insertion order and check that they come back sorted. It should also check that boxes of another fach or another page are left out.